When a screen puts its own scroll listener on the load-more list, for example to hide a toolbar or track position, the list silently stops loading more items at the end. The list's own end-of-list detection gets replaced. Callers should be able to listen to scrolling and still have load-more work.

Right now the constructor registers an anonymous OnScrollListener through super.setOnScrollListener. Its onScroll fires onLoadMoreListener once the last item is visible, the list is not empty, and isLoadingMore is false. Because setOnScrollListener is not overridden, any outside call goes straight to ListView. That replaces this internal listener, so end-of-list detection is lost. I could leave it as is and document "don't call setOnScrollListener", or add a separate add-listener method. But callers naturally use the standard setter, so overriding it is the least surprising fix.

I'll keep the outside listener in a field. The override only stores it. The internal listener then forwards both onScrollStateChanged and onScroll to it when it is non-null, and onScroll still runs the load-more check afterward. Passing null simply clears forwarding. The constructor must keep calling super.setOnScrollListener, not the overridden one, or the internal listener would be stored as the outside one. Other callers may need a look to see whether they relied on the old replacement behaviour. A test should set a custom listener and check two things: that it receives scroll callbacks, and that scrolling to the end still triggers onLoadMore.